The test helpers for this app are scattered and duplicated. CartTest forwards server calls and the signed-in user lookup to HomeTest, and other modules' tests reach through CartTest to get them. RegistTest's clickRow is imported across packages, and row and text are defined locally here and again elsewhere. Set-up also throws IOException that callers must declare. Each test class should use one shared set of view and set-up helpers instead of borrowing them from an unrelated test class. The cart tests must keep asserting exactly what they assert today.

Today CartTest has its own static call and user methods, and they only forward to HomeTest. Its home() builds on HomeTest.home(true) and adds goods 101 with a hand-built query string. Its cart() opens the cart from Main1's right button and waits until the country name TextView has text. It also defines row(RecyclerView, position) and text(View, id), and it imports clickRow from com.quadator.RegistTest. The set-up methods and both tests are marked throws IOException because HomeTest.call opens an HttpURLConnection directly. The comment on call and user says they are there for the tests of other modules. So this test class has quietly become a utility library, and it depends on HomeTest, which in turn depends on AccountTest.

Shop in com.pelnono is the better home for app-specific set-up. It already signs up a fresh shopper, saves country 37 and freight 1 on the server, marks both chosen, and posts key/value forms without checked exceptions. HomeTest.home(boolean) and Shop.newShopper() do almost the same thing. I'm folding them together: newShopper gets a saved flag, and user(Context) moves into Shop. The generic view helpers (row, text, click, waitFor, launch, next) belong with AppTest, so every test shares them. I'll keep a text overload for views, because the cart rows still read text(line, ...), and add one for an activity, so the repeated getWindow().getDecorView() goes away. I'm not keeping CartTest's forwarding methods as thin wrappers. That would preserve the cross-test dependency this work is meant to remove.

cart() then becomes self-contained. It calls Shop.newShopper(true), launches Main1, and adds goods 101 through Shop.call with key/value pairs. It then opens the cart, waits on text(cart, R.id.main_buycar_countryName), and returns the cart. home() disappears. The saved flag has to be true here. The "India" country assertion and the freight rows marked as chosen depend on the server holding country 37 and freight 1, not just the local chosen flags. The freight dialog step changes from clickRow on freight_rcv to click(row(..., 1)). This only works if the shared row waits the same way the local one did: until the adapter has more than position items and the view holder at that position exists. I need to check that before relying on it.

Other things have to move at the same time. Any test elsewhere that calls CartTest.call, CartTest.user, CartTest.home, CartTest.row or CartTest.text must switch to Shop or AppTest. HomeTest loses call, user, home and its list helper, and GoodsTest's dresses() has to build its own shopper. Shop's old call returned the data object with code 1 asserted. It is being split into a raw post and a call, so I should check that every existing Shop.call caller still gets the type it expects. The now-unused imports of Context, TextView, IOException and the RegistTest static should go. The helper comment on cart() should also say it starts from the app's launch.

One edge case is that newShopper(false) leaves the server without a freight, so Main1 asks for one. Cart tests must never use that path, or the country-name wait will never finish.

Beyond compiling, both cart tests need to keep passing unchanged. That means the quantity tiers, the "11" count, the $236.50 total and $42.57 tax, the delete, and the freight drawables after the dialog choice. Together these show that the consolidated set-up produces the same state as before.